In the official people details screen, a failed news request leaves paging in a bad state. When loading more fails, either through a network error or a non-1 result code, the page number stays advanced, so the next scroll skips a page. The footer never shows a failure. A failed refresh of page 1 also empties the list the user was reading. Failures should leave the current list and page position as they were and let load-more be retried.

Right now the load-more listener increments pageNoNum and then calls getData. In onSuccess, listNews is cleared whenever pageNoNum is 1, and that happens before bean.getCode() is checked. So a refresh that comes back with an error code wipes the visible news and shows only a toast. On the error-code branch and in onFailed, pageNoNum is never decremented and the adapter is never told about the failure. The counter drifts ahead of the data actually loaded, and the load-more footer is probably left stuck. The fix that keeps the existing shape is to move the clear inside the code == 1 branch. Then, on both the non-1 branch and in onFailed, I roll pageNoNum back and call adapter.loadMoreFail() when pageNoNum > 1. I prefer rolling back over incrementing only on success, because the increment-before-request pattern is already there, and changing it would mean touching the listener too. I update its comment to match.

The pageNoNum > 1 guard matters. A page 1 failure comes from a refresh, and it has no load-more to fail and no lower page to go back to. The spinner stop via srlNews.setRefreshing(false) stays unconditional in both callbacks. Tests should pin down three things. A page 1 error code keeps the old list. A page 2 failure or error code leaves pageNoNum at 1 and triggers loadMoreFail. Retrying then requests page 2 again.